The view models refer to coroutine and Koin types through unreadable short names such as `l0.a.e2.f`, `l0.a.f2.k` and `z0.a.b.f`. This makes the code hard to read and maintain. They should use the real kotlinx.coroutines and Koin API names. The save, email and password pipelines must keep working exactly as they do now.

In NewPasswordViewModel, `saveRequests` is declared as `l0.a.e2.f<UiState<Unit>>`. The saveResult pipeline wraps it as `new l0.a.f2.k(saveRequests)` before `precedeWithLoading`. Those names tell a reader nothing. In context, the field is a broadcast channel of triggers and the wrapper turns it into a Flow. I'm writing them as `kotlinx.coroutines.channels.BroadcastChannel` and `FlowKt.asFlow(...)`.

I'm calling the public `asFlow` rather than constructing some flow class directly, because constructing the class would just swap one opaque name for another. The rest of the chain stays as it is: flatMapLatestContent with SaveRequest, the no-network and throwable handlers, and SaveNotifier.

The same pattern shows up in UpdatePasswordViewModel, UpdateEmailViewModel, FacebookProfileViewModel and BasePrefCache, so I'll change those together. Wherever the Koin interface and its methods appear under short names, I'll also use `KoinComponent` and `getKoin()`.

I still need to check that whatever creates `saveRequests` now returns a `BroadcastChannel`. A test should send a trigger and confirm saveResult emits Loading followed by Content.